Every time the article list starts loading, a new three-thread pool is created and never shut down. Its idle threads stay alive after the load finishes. Repeated loads, or revisiting the screen, keep piling up threads and memory. Each load should release its background threads once the work is done.

Right now startLoading in ArticleFragment calls Executors.newFixedThreadPool(3) inline and submits loadArticles to it. Nothing keeps a reference to the pool, so nothing can ever shut it down. A fixed pool's core threads do not time out, so after loadArticles returns they sit idle indefinitely. Each call leaves another pool behind. FruitFragment and SearchImageActivity use the same pattern, so I'm fixing them the same way.

I'll keep the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task that is already submitted and only refuses new ones, so the load itself behaves as before. I'm not using shutdownNow, because that would interrupt the load. A shared, longer-lived executor would be tidier, but it brings lifecycle questions I'd rather keep out of this fix. Three threads for one task is wasteful, but I'm leaving the size alone. A test should check that the pool reports terminated once loadArticles finishes.